The do-on operator in app.rxjava is still written against our own single-value types: SingleSource, SingleObserver, ChangeResult and a Kotlin fatal-error helper. It is an observable that passes on many values and then completes, and the sibling operators in the package now speak the standard RxJava 3 Observable contract. So it no longer fits with them, and it cannot wrap a real RxJava 3 source. It should accept any RxJava 3 observable source and serve a normal RxJava 3 observer. Its per-value, error, completion and after-terminate callbacks should keep their current semantics.

Today DoOnObservable takes a SingleSource and subscribes a DoOnSubscriber that implements SingleObserver and ChangeResult. Each value arrives through onSuccess, runs onNextAction, and is forwarded with downstream.onSuccess. That is a mismatch. The class is a multi-value operator, with a per-value callback, a completion callback and a done flag that ignores later values. But the interface it implements treats onSuccess as a terminal signal. Fatal errors are rethrown through SleepUtilsKt.rethrowFatal, and the subscription check calls DisposableHelper.setOnce from a package called only "disposables".

Other operators, such as CreateObservable here and CallExecuteObservable and ResultObservable in app.rx.call, are moving to io.reactivex.rxjava3 types. This one has to follow so they can be chained. So I am switching the constructor to ObservableSource and subscribeActual to Observer, and DoOnSubscriber to Observer plus Disposable. The upstream field becomes a Disposable. onSuccess becomes onNext on both the receiving and forwarding side. Every rethrowFatal call becomes Exceptions.throwIfFatal. CompositeException and the functional interfaces, Action and Consumer, come from RxJava 3. Errors that cannot reach downstream keep going through RxUtils.reportError.

Using setOnce here is wrong, because RxJava's setOnce works on an AtomicReference and upstream is a plain field. The right check for a plain field is DisposableHelper.validate. It accepts d only when upstream is still null and d is non-null. Otherwise it disposes the incoming disposable and reports the protocol violation. Only when it accepts do we assign upstream and hand this observer to downstream.onSubscribe. I am updating the comment to name validate. I could have made the subscriber extend AtomicReference and kept setOnce. But nothing here is contended at subscribe time, and validate is the usual pattern for a single-threaded onSubscribe.

Disposable demands isDisposed, so I am adding one that asks upstream. The existing dispose is already called from the onNext failure path. The terminal logic stays as it is. A throwing onNextAction disposes upstream and routes the failure into onError. A throwing onErrorAction is combined with the original error in a CompositeException before it goes downstream. A throwing onCompleteAction is turned into onError instead of completion. A throwing onAfterTerminateAction is only reported globally. The done flag still stops anything after the first terminal event from reaching downstream.

UpstreamOperator still needs a look. It presumably holds the source and has to take an ObservableSource and expose subscribeActual with an RxJava 3 Observer. Otherwise the override and the source.subscribe call will not compile. Call sites that build DoOnObservable with a SingleSource will need to change too. I also need to check that dispose in DoOnSubscriber compiles against the new upstream type. The app.rx2.RxUtils import stays, and I should confirm its reportError fits alongside the RxJava 3 types.

Tests should cover a source that emits several values and completes. They should check that every value reaches onNextAction and downstream in order, followed by onCompleteAction and onAfterTerminateAction. A throwing onNextAction should dispose upstream, deliver that error, and drop any later values. If both the source error and onErrorAction fail, downstream should get a CompositeException holding both. A throwing onAfterTerminateAction should go to RxUtils.reportError and not to downstream. A second onSubscribe call should dispose the new disposable and never reach downstream. isDisposed should match upstream after dispose.